Call sites that clear route or location state pass null with an explicit type cast, such as (Location) null when clearing the route origin. The casts and the imports kept only for them clutter the code. Clearing should read as a plain null argument, with behaviour unchanged.

In the network plan fragment, the "select as route" click handler clears the origin with RouteData.setFromLocation((Location) null). It then sets the selected stop as the destination, marks the route as calculated, and switches to the route menu item. A cast like this is normally there to choose between overloaded setters. As far as I can tell, the only thing the Location import does in this file is support that cast. The same pattern shows up elsewhere: setFromName, setFirstTrip, setRequestTime and LocationCache.setDeviceLocation are all called with casted nulls. I plan to clean all of them up together.

Dropping a cast is only correct if the call still resolves to exactly one method. Before I do it, I need to confirm that setFromLocation has no other single-argument overload taking a reference type. If one exists and neither parameter type is a subtype of the other, a bare null makes the call ambiguous and the code won't compile. I also need to check that Location is really unused elsewhere in this file before I remove its import. Runtime behaviour should not change. A test should confirm that selecting a stop as the route still leaves the origin null, sets the stop as the destination, and marks the route as calculated.